The two response handlers in Personal_ideaZoneActivity are hard to read because of their local variable names. The number of shares returned is called `oom`, which reads like "out of memory". The first and last share ids are called `lSize` and `mSize`, which suggests sizes when they are really ids. The debug log lines repeat these confusing labels. Anyone changing the refresh and load-more paging logic has to work out what each variable means before touching it. The names and log labels should say what the values are, and paging behaviour must stay exactly as it is.

Both response callbacks in this activity do the same job. Each reads `response.body().data.shares`, takes its size, and branches on whether `op` equals "before". In the refresh branch, when the list is non-empty, it takes the id of the first share and the id of the last share. It assigns the first to `dp_id` and the last to `up_id`, prepends the shares to `totalList`, and notifies the adapter. In the load-more branch it takes the first id from `totalList` and the last id from the new shares, sets the same two fields, and appends the shares. The logic is fine to follow once you know what the locals hold. The trouble is the names.

`oom` is just the share count, but it reads like an out-of-memory marker. `lSize` and `mSize` are `String` ids, yet the names say "size", which sent me looking for a length that isn't there. The log calls `L.e` print them under the same labels, so even the logcat output is misleading when I try to trace paging. I'll rename `oom` to `count`, `lSize` to `firstId` and `mSize` to `lastId`. I'll also update the log text so the labels read "firstId:" and "lastId:". The Chinese prefixes and the "size=" part stay as they are.

The two callbacks are nearly copies of each other, and it's tempting to pull the shared body into one helper. I'm not doing that here. The second callback's refresh branch differs in one place: it only assigns `up_id` when `totalList.isEmpty()`, and it carries a comment explaining that. The first callback assigns `up_id` unconditionally. Merging them would mean parameterising that difference, and that's a behavioural decision I don't want to hide inside a readability pass. So I keep the scope to renaming and apply the same names in both places, which also makes the remaining difference between them easier to spot. In the second callback, the conditional assignment and its comment stay exactly as they are, now reading `lastId`.

Because Java locals are block-scoped, reusing `firstId` and `lastId` in both the refresh and load-more branches doesn't clash. Each pair is declared inside its own `if` block, just as `lSize` and `mSize` were. `count` is declared once per callback, at the same spot `oom` was, so every use of `oom` in the `if`, `else` and index expressions must switch over. Any leftover `oom` would fail to compile, so the compiler will catch a missed spot.

Nothing outside these locals changes. `dp_id`, `up_id`, `totalList`, `mAdapter` and `mRefreshLayout` keep their names, and so do the calls to `finishRefresh` and `finishLoadmore` and the empty-state handling with `mRv.showEmpty()`. The only visible change is the debug log wording. If anyone filters logcat on the old "lSize:" or "mSize:" labels, they'll need to switch to the new ones. I'd still do a quick search of the project for those strings before assuming nothing depends on them.

A test should pin down that paging state is unchanged. For a refresh with several shares, `dp_id` should equal the first returned id and `up_id` the last. In the second callback, `up_id` should update only when `totalList` started empty. For a load-more, `dp_id` should equal the existing head of `totalList`, `up_id` the last new id, and the shares should be appended in order. An empty response should still show the empty state and leave both ids alone.